The play extra-info backend no longer fits the config interface it implements: that interface now declares plain getter methods for the extra-info storage and the default quality instead of properties. The backend must satisfy it again, with the same storage and default quality.

Right now PlayExtraInfoBackend overrides two properties of IConfig. extraInfoStorage is a lazy StorageDir created from context.storage with StorageType.INNER and the name "playExtraInfo". defaultQuality is a getter that returns QualityLevel.HQ.value. IConfig is probably being moved to plain Java getters, like the new IMediaPlayManager Java interface. In that case a Kotlin property can't override it, and I need explicit function overrides instead.

I'll keep the lazy but make it a private property named storage. Leaving it as extraInfoStorage would clash on the JVM with a getExtraInfoStorage function. getExtraInfoStorage() returns that lazy value, and getDefaultQuality() returns HQ. Reading the storage before onCreated sets context still throws, and the KDoc already says so. Kotlin callers that use property syntax through IConfig should still work if IConfig is Java, but callers and subclasses of this open class still need a look. A test should check that getDefaultQuality() returns the HQ value and that repeated getExtraInfoStorage() calls return the same instance.